The pin pad taps can hang or show the wrong answer. If "读取PIN块" (pinBlock) is pressed while no device is connected, the worker answers at once with a disconnect error, but the screen never returns because it keeps polling for key entry that will never come. Also, after "获取Pinblock" runs, its answer stays in the shared result, and a later tap can show that old block instead of its own. Each tap should end as soon as its own answer arrives and show only that answer, so the disconnect error appears and the correct block is shown.

Several paths in MainActivity start a worker thread that writes the shared result field, then spin on the calling thread in while(BluedeviceManager.isSetInputPwd), calling service.getInputPwdLen() whenever DrvPinPad.isInputPwd is set. Apart from DrvPinPad.isInputPwd turning false after that query, the only way out is that flag clearing. When the worker fails before key entry, as with no open connection, it sets result but probably never clears isSetInputPwd, so the loop spins forever. The same loop appears in pinBlock, in the method that mirrors MyPinPadThread, and in the earlier block near line 673. iMateInfo has the same pattern and needs the same treatment.

The fix I want is to leave each polling loop once result is non-empty as well, since that is the worker's signal that it has answered. That only works if result is empty when the tap starts. Today the convention is the opposite: getInfo relies on every other user leaving result as "", and one tap resets it after showing its value, while getPinblock does not, which is why a later tap sees a stale block. Relying on every writer to tidy up is fragile, so I'm switching to clearing result at the start of each tap that waits on it, in getInfo and pinBlock, and dropping the trailing reset after validateARPC's output since it no longer serves any purpose. I'd rather not touch isSetInputPwd from the worker's error paths: that flag is owned elsewhere and the result check covers every early answer uniformly.

Tests should pin down two things. First, pinBlock while not connected must return and show "-0000;设备连接断开;\n"; since a regression would hang, the test needs a helper that clears isSetInputPwd after a timeout, restores it, and fails if it had to step in. Second, running getPinblock under one work key and then pinBlock under another must show pinBlock's own block, decrypting under its key to the expected X9.8 block.